The config sync from the remote database records the local clock as the last update time, while the next sync compares that value against remote LastUpdate values. Clock skew or rows written during the read can then be skipped or re-read. The stored time should come from the remote database. A failure while writing that time should be raised to the caller instead of being printed and ignored.

Right now the sync reads config rows changed since the value from LastUpdateStore.getUpdateTime, commits, and then stores DateFactory.now(). The existing comment already says this is the local clock, not the remote database time used in the LastUpdate comparison. If the local clock runs ahead, remote changes made in that gap are missed for good. Stamping after the read has its own gap: rows that change while the read runs fall behind the stored time. So I take readDatabaseDate(remoteDBConn, false) before calling readConfigSince and store that value. The window then errs toward re-reading a few rows, not dropping them. Rows are inserted with insertConfigRows, and whether a re-read row is handled cleanly there still needs a look.

The write of the update time currently gets closeLocal, so it can close localDBConn itself. I'd rather pass false and close the connection in a finally block when closeLocal is set. That way the connection also closes on the rollback paths, which it may not do today. The method that ends with con.commit() prints SQLException and ConnectionException and carries on, so a failed timestamp write goes unnoticed. It should throw TransactionException wrapping the cause, and its callers probably need checking for how they handle that. Tests should pin the remote time being stored, the connection closing on failure, and the exception reaching the caller.